The solver tests, and the geometry and body code they exercise, refer to the math library's vector, circle and rectangle types by short, unclear names such as h, a_2 and g, and read fields like a, b and c. Nobody can tell what a test checks without cross-referencing. The code should use the library's proper type and field names so the tests read plainly, with no change in behaviour.

Right now the solver tests build points with new h(x, y) and circles with new a_2(x, y, r). They read line.bounds.a as the x of a rectangle. Geometry, SolidBody and BallSolver use the same short names, and also c.a for atan2 and circle.c for the radius. The code itself tells me what each name means. Geometry's comment says MathUtils returns radians, and its signatures read distanceTo(point, circle). SolidBody compares edgeX with bounds.a + bounds.c / 2, which is x plus half the width. So h is Vector2, a_2 is Circle, g is Rectangle and c is MathUtils. Their fields a, b and c map to x/y plus radius or width.

I am renaming these across the package, not adding local aliases or wrappers. The tests call Geometry's public methods directly, so the parameter types have to match those methods. In the test, the moving-line case should now read bounds.x when it tracks furthest. The segment-distance case builds Vector2 points and Circle endpoints, and it still expects 15 within 0.001 for both distanceToSegmentPoints and distanceToSegment. The mapping is only right if every assertion keeps its numbers, so that is what these tests should pin down. Each field also has to map the same way everywhere: bounds.c is width on the rectangle but radius on a circle. Other files in the package probably use the same names too, and they still need checking.